The instruction classes for this PIC-style emulator hard-code magic numbers: 4 for the zero bit of the Status register and 3 for the source/destination operand type. This makes the code hard to read and easy to get wrong. Replace these literals with named values so the intent is clear at every use site.

In IIncff, execution increments the register, masks it to 8 bits, then sets or clears the zero flag. It does this by OR-ing or AND-NOT-ing the literal 4 into machineState.flags[Flags.Status]. The constructor sets type and asmType to the bare literal 3. The same pattern appears in ANDWF, IORWF, COMF, MOVF, DECF and the other INCF variants. A reader has to know that bit 2 of Status is Z and that 3 means a file register plus destination operand. I could fold the set/clear into a shared helper on Instruction. For now, though, I'll keep each class's logic as it is and only swap the literals for zeroBit and OPERAND_TYPE_SOURCE_DEST. That keeps the change mechanical and low-risk.

Those names must be defined somewhere visible to every instruction class, with zeroBit equal to 4 and OPERAND_TYPE_SOURCE_DEST equal to 3. Otherwise behaviour shifts. Any other code that checks type against 3 probably needs a look too. A test should confirm that INCF on 0xff wraps to 0 and sets Z, and that a nonzero result clears Z while leaving the other Status bits untouched.